In AuthPreferences, the parameters and locals in getTokenFor, resetSession and saveSession are named userId2. The name is unclear and reads like a stray second field, so callers and reviewers have to work out whether it differs from the stored user id. These should read as plain user ids. This is part of a wider naming cleanup across the codebase, and behaviour must not change at all.

Today getTokenFor(userId2) reloads the token from sharedPreferences under "auth_token_" plus the id when the cached token is null or the id differs. resetSession reads getUserId() into a local and, if it is non-empty, calls saveSession with a null token. saveSession updates the fields and writes "user_id" and the token key only when the id or token actually changed. The logic is fine. The name userId2 is the problem, because it suggests some second user.

I'll rename it to userId in all three places. That name shadows the field, so every use of the stored value has to go through this.userId, and it already does. I have to take care that each comparison still reads this.userId against the parameter, and that the assignments still write the field. The preference keys "user_id" and "auth_token_" stay exactly as they are. Renaming a Java parameter doesn't touch callers, so nothing else needs to change. A test should check that saveSession followed by getTokenFor returns the saved token, that asking for a different user loads that user's key, and that resetSession clears the current user's token.